The event-bus traffic in the "my" page fragment is keyed on bare numbers. It posts what 200 / cmd 522 to route back to the home "my" tab. It reacts to cmds 205, 2 and 3, and to what 219. Nobody can tell what these numbers mean without digging elsewhere, and a wrong digit would fail silently. The same magic numbers are spread across other screens too. The wanted outcome is that every event code sent or checked here is referred to by a meaningful name. Behaviour stays exactly the same, and the comments describe events by meaning rather than number.

Right now NewMyFragment speaks to TViewWatcher in raw integers. toHomeMy starts HomeIndexActivity with NEW_TASK and CLEAR_TOP, then posts a BaseResponse with what 200 and cmd 522. onReceive treats cmd 205, 2 or 3 as "refresh the header and reload the home modules", and refetches password and sign-in state only on cmd 2. For any other cmd it refreshes the header only when what is 219. The comments in lazyLoad and onReceive repeat these numbers, so they explain nothing. The cause is simply that no one names the codes at the call sites, even though the same values are shared with HomeIndexActivity, LandingPageUtils and others.

The event bus package already provides ITranCode, so I use its constants and do not add a local set of static finals in this fragment. A local copy would drift from the shared definitions, and other classes in this sweep (HomeIndexActivity, LandingPageUtils, ActSearchAllBuild, PreferenceActivity) switch to ITranCode too. The mapping I apply is ACT_NOTICE for what 200 and ACT_TO_HOME_MY for cmd 522. For cmds 205, 2 and 3 I use ACT_NOTICE_EDITPROFILE, ACT_SYS_LOGIN and ACT_SYS_LOGINOUT, and ACT_NOTICE_REFRESH_MY_USER for what 219. I still need to confirm that each ITranCode value equals the literal it replaces. The whole point is that nothing changes at runtime, and a mismatch would quietly break the tab switch or the login refresh. These constants also need to be compile-time ints for any switch usage. HomeIndexActivity uses them as case labels, so that is probably already true.

The edge cases are about keeping the branching identical. The else branch still checks getWhat() rather than getCmd(), and that asymmetry must stay as it is. Only login, not logout or profile review, triggers getPasswordInfo and getCheckSignIn. The order in toHomeMy also stays: the activity starts first, then notifyAll. I also reword the comments so they describe login, logout and profile review rather than numbers, and the toHomeMy javadoc names the notification by its constants. The only other edit in this file is the ITranCode import.

A test should pin the wire values. It should assert that ACT_NOTICE is 200, ACT_TO_HOME_MY 522, ACT_NOTICE_EDITPROFILE 205, ACT_SYS_LOGIN 2, ACT_SYS_LOGINOUT 3 and ACT_NOTICE_REFRESH_MY_USER 219. It should also check that toHomeMy posts exactly what 200 / cmd 522. For onReceive, feeding a login cmd should trigger the password and sign-in fetches, while logout should not. An unrelated cmd with what 219 should refresh only the header.